The body-data screen uses bare numbers to tell the weight picker from the height picker. It also uses bare numbers to tell the boy choice from the girl choice in the gender callback. A reader can't see which number means what, and if the dialogs ever renumber their codes, this screen silently drifts out of step. The screen should refer to the dialogs' own named codes and behave exactly as it does now.

Today BodyDataActivity calls showAgeOrHightDialog with 2 for the height row and 1 for the weight row. Inside that method it checks type == 1 to decide between setWeightInfo and setHeightInfo. The gender listener's onItemClick checks type == 1 for "男" and type == 2 for "女", and stores String.valueOf(type) into registerBean. These literals only mean something because they happen to match the codes inside SelectDialog and GenderSelectDialog. Those dialogs probably already expose named constants: TITLE_DIALOG_HEIGHT and TITLE_DIALOG_WEIGHT on SelectDialog, and BOY_CONSTANT and GIRD_CONSTANT on GenderSelectDialog. I should confirm that they exist and are public. I'll swap each literal for the matching constant rather than defining local constants in the activity, because that keeps a single owner for each code.

One catch is that the gender value is persisted as String.valueOf(type), and setInfoData reads "1" and "2" back. The comment says only codes 1 and 2 are stored. So before I switch, I need to check that BOY_CONSTANT is 1 and GIRD_CONSTANT is 2. The same goes for the weight and height constants, which must be 1 and 2 respectively. If any differ, behaviour would change. A test should pin this down. Tapping the height row should load the height list and tapping the weight row should load the weight list. Choosing boy should store "1" and show 男, choosing girl should store "2" and show 女, and any other code should leave the gender untouched.